The sub-menu list screen still calls a set of short, unclear methods on its fragment, adapter, layout manager and recycler view, plus helper names that no longer match the rest of the app. Other list fragments are moving to the standard androidx Fragment and RecyclerView API, and this screen needs to follow so it builds and reads consistently with them. Behaviour should not change: reloads, scroll-position restore, radio-row toggling, spinner selection, context-menu actions and service binding must all work exactly as before, but expressed through the public library calls and the app's current helper names.

Today the fragment gets its activity through `l()` and its context through `k()`, and sets its arguments through `fragment.f(args)`. It refreshes the list with `adapter.b_4.b()` and restores scroll with `layoutManager.e(firstIndex, firstOffset)`. It reads the first visible row with `layoutManager.k()`, the child count with `p()` and a child with `g(n)`. A tapped row's position comes from `recyclerView.d(view)`, and the sending fragment is looked up with `A.a(bundle, "fragment")`. None of these names says what it does, and they do not line up with the public androidx API that the playlist and menu fragments now use (`getActivity()`, `requireContext()`, `onCreateView`, `onViewCreated`).

I map each call to its public equivalent by what it does at that spot:
- `getActivity()` for the activity and `requireContext()` for resource lookups in `onViewCreated`.
- `setArguments` in the factory.
- `notifyDataSetChanged()` after replacing items.
- `scrollToPositionWithOffset` for the restore in `onStart`.
- `findFirstVisibleItemPosition()` when saving position and when working out which on-screen row to uncheck.
- `getChildCount()` and `getChildAt(n)` for that row, `getChildAdapterPosition(view)` in `onItemClick`.
- `getFragmentManager().getFragment(bundle, "fragment")` in the receiver.

I could put thin wrappers in `BaseListFragment` that keep the short names and forward to the real calls. I'm not doing that, because it only hides the mismatch and leaves this file inconsistent with the sibling fragments.

The `LinearLayoutManager` construction needs care. The single-int form isn't the public constructor, so I use the context, orientation and reverse-layout form. I pass `VERTICAL` and `false` so item order and direction stay as they are, matching what the playlist fragment now does. For the radio logic, the bound check stays the same: `n` must satisfy `n >= 0` and `n < getChildCount()`. Otherwise we only log, and the item's "radio" flag is still reset. A click position of -1 still ends the click early.

`getActivity()` can return null in `onResume` and `onPause`, and the old accessor had the same exposure. The unbind stays inside its try/catch, but the bind in `onResume` has no such guard, so that call still needs a look. `getFragment` assumes the sending fragment was saved through the same manager; I should check how the broadcast sender puts it into the bundle.

Several names elsewhere shift with this, so the file must track them:
- The fast scroller field becomes `VerticalRecyclerViewFastScroller`, the type the menu fragment already imports. The layout's `R.id.fast_scroller` view must be that class or the cast in `findViewById` will fail.
- The row listener extends the base listener on the renamed base adapter class.
- `SqueezeUtils.toBoolean` and `toInt` become `asBoolean` and `asInt`, with the same defaults (`false` and `-1`).
- `ServerManager.getServer()` becomes `getSqueezeCmd()`.
- `setItemPadding` becomes `setPaddings` with the same pixel values.

The `b_2` import and the `com.c.a.a.a.c.a_2` divider decoration stay as they are. What they stand for is unclear and outside this task.

A test should pin down the following:
- After a reload broadcast, the list shows the new items, and the fast scroller hides when it should.
- Rotating or stopping and restarting returns to the same first row and pixel offset.
- Tapping a radio row unchecks the previously selected one when it is on screen, and still clears its flag when it is off screen.
- Re-selecting a spinner's current entry sends nothing, since "selectedIndex" is 1-based and the spinner position 0-based.
- A context-menu action still runs "go" with "refresh" as its next window.